The time and temperature pickers in the popup windows are driven through methods named `p` and `q`. Nobody can tell from a call site what these do. Readers should see plainly that one call loads a picker's list with an initial selection and the other moves the selected index. That makes these popups easier to maintain.

In SelectTimePopup, the period, hour and minute pickers are each filled with a call to `p(list, index)`. The period picker gets the 上午/下午 list, the hour picker gets "1时" through "24时", and the minute picker gets 0 through 59. The other popups do the same: SetOrderTimePopup, ConfigPM08Popup, ConfigPy12Popup and ConfigPy55Popup. ConfigPy12Popup and ConfigPy55Popup also call `q(index, true)` to shift a temperature picker when the upper and lower temperatures differ by more than 20. The names `p` and `q` are unclear, so every call site has to be read closely to work out what it does.

I'm renaming the picker methods to `setData` and `setValueIndex` and updating every caller. This keeps the same arguments and behaviour, so the index arithmetic (offsets from the minimum, and the hour index being one less than the hour) does not change. Adding wrapper methods instead would leave the confusing names in place. The picker view class itself needs the rename, and any callers in files I haven't checked yet still need a look. A compile-level check that no `p`/`q` call remains is the main guard. Beyond that, a test should confirm that `setData` still selects the given initial index.